Sound effects are triggered with bare index numbers, for example `SoundPlay(15, false)` or `SoundSingleStop(22)`, in the result screen and the other menu and help screens. Nothing at the call site says which sound a number refers to. Finding every button click or page-turn sound means searching for numbers, and reordering the sound table would silently break calls. Each call should instead name the sound it plays, through one shared definition per sound. What the player hears must not change: every call should still play exactly the sound it plays now.

In the result screen, every sound call passes a raw integer. The buttons in both layouts play 15 when pressed. When the score finishes counting up, the looping point-up sound 22 is stopped. The stamp plays 10 on the first frame it lands, which the `m_bIcon` guard ensures. Sound 12 plays when `m_nFrame == 2`. The paper sound 21 plays during the slide-in at `_RESULTDR_ANI_FRAME - 4` and again during the slide-out at frame 3. The option, help, title and both menu screens use the same numbers the same way. They also use 9 for opening a coffin and 23 through 27 for each theme's character select.

The trouble is not behaviour but legibility and coupling. The meaning of each number lives only in whoever loaded the sound table. I want one named constant per sound in `CDefine`, where the other shared game definitions already live: `E_SND_MENUBUTTON`, `E_SND_PAPER`, `E_SND_GAMEPOINTUP`, `E_SND_PANGPANG`, `E_SND_GAMEOVER`, `E_SND_COFFINOPEN`, and `E_SND_TH1SELECT` through `E_SND_TH5SELECT`. Each must hold exactly the value the literal had, so the swap stays behaviour-neutral.

I considered a Java enum, since the values form a closed set. But `SoundPlay` and `SoundSingleStop` take an int index. An enum would mean changing those signatures and converting to ordinals or to a field at each use, a wider change with more room to shift an index. Plain int constants drop straight into the existing calls, match how `CDefine` is already used elsewhere, and leave the sound-loading side untouched. I will still check how the sound table is loaded so the names line up with the real slots rather than my guess from context.

Edge cases are mostly about ordering and identity. The help screen plays the button sound and the paper sound back to back, and both calls and their order must remain. The `m_bIcon` guard and the frame checks stay exactly as they are; only the argument changes. In the result screen, the debug line after stopping the point-up sound still prints the literal "SOUND STOP : 22". That stays correct only while the constant's value is 22, so I will probably leave it and note it. In `CMenu1`, the theme switch maps `m_nSel` 0–4 to five distinct constants, and the `default` branch keeps playing nothing.

Beyond the screens visible here, I need to sweep every other caller of `SoundPlay` and `SoundSingleStop`, and any loop or looping-sound start that still uses a number, so no literal is left behind. The gameplay code probably plays the point-up sound that the result screen stops, and it should use the same name. For verification, a check that each new constant equals the integer it replaces pins down the value mapping. A project-wide search for sound calls with numeric arguments should come back empty. After that, a manual pass through the result, option, help, title and menu screens should confirm the button, paper, stamp, game-over and theme-select sounds are unchanged.